The "check spot" chat row for stock queries has two problems. First, when a message's price is not numeric, such as a placeholder like "面议", building the row fails. The price can't be formatted, the exception escapes, and the row is left half set up. Second, rows get recycled. A row that once showed the "去购买" variant keeps that label, with its "无现货" button hidden, when it is reused for a stock query the receiver still has to answer. The receiver then can't reply properly. A non-numeric price should be shown as given, and the answer row should always show its normal buttons.

Right now `onSetUpView` reads the `selectPro` JSON and passes `price` to `priceToString`. The comment there already says a NumberFormatException from that call propagates. It is not among the JSON or SDK errors that get caught. So one odd price string aborts the rest of setup: the showType branches never run and the buttons keep whatever state they had. Second bug: the buy branch sets `inStockBtn` to "去购买" and hides `obtainedBtn`, and its comment notes that no other branch restores either one. The showType 1 answer branch makes `buttomView` visible and hides `hintTv`, but it trusts the button label and visibility to still be at their layout defaults. With row reuse they may not be.

For the price, I'll wrap only the `priceToString` call in a local try/catch and fall back to the raw `price` string. That keeps formatting for good prices and doesn't widen the outer catch, which would still skip the rest of setup. For the buttons, I don't want to hard-code the stock label in Java and risk it drifting from the layout. Instead I'll save `inStockBtn`'s text once in `onFindViewById` and restore it, along with `obtainedBtn`'s visibility, in the answer branch. The misleading comments in `onSetUpView` and the buy branch get updated to match.

Edge cases: an empty or null price string probably also throws NumberFormatException and would now be shown as-is, which is fine. I haven't checked whether any other branch, such as the sender or hint cases, also depends on the button state. That still needs a look, though those branches seem to hide `buttomView`. Tests should cover three things. A non-numeric price is displayed verbatim and the buttons still get set up. A row that first binds a buy-type message and then a showType 1 receiver message shows the original stock label with `obtainedBtn` visible. Numeric prices still go through `priceToString`.